In the menu-building code of MenuHelper, the About entry is held in a variable named `help`. That name suggests a Help item and is confusing to anyone reading or extending the menu list. The variable should be named for what it builds, the About entry, and the menu's behaviour should stay exactly the same.

Right now the About block creates a Menu, makes it clickable, names it "About", gives it the ic_about_menu icon and sets MenuTypes.ABOUT_MENU, then appends it to `menu`. The only problem is the local variable name `help`, which reads as if it belonged to a different entry. It is probably left over from copying an earlier block, and it will mislead anyone who later adds a real Help item or goes looking for the About setup. I'll rename the local to `about` at every use, from the declaration through the final `menu.add`. It is a method-local variable, so nothing outside this block refers to it.

There is no functional change. The name string, the icon resource, the menu type and the order of insertion before `return menu` all stay as they are. A simple check that the last item in the built menu list is named "About" with type ABOUT_MENU would confirm nothing moved.